The feed screens, liked/saved lists, my-posts screen and video player still read and update the post model through explicit Java-style accessor calls such as set_like(), set_bookmark(), setLikes_count(), getVideo() and is_user_post_title_contain_youtube_link(). The post and request models should be used through plain Kotlin property access everywhere instead, so that the code is consistent and keeps compiling as those models change. Nothing the user sees should change: likes, bookmarks, comment counts and video-versus-image previews must behave exactly as they do now.

Today the home feed fragment updates a post row after the comment screen returns. It sets the bookmark and like flags, moves the shown like count one step toward the returned count (flipping the like flag to match the direction), copies the comment count as returned, and then notifies the adapter. A like or bookmark reply follows a similar path. All of this goes through method calls like set_bookmark, set_like, setLikes_count and setComments_count. The preview logic calls is_user_post_title_contain_youtube_link() as a method. My-posts and the liked list already mix styles; likes_count is assigned as a property in some places and set through setLikes_count in others, which is untidy.

The post model is probably moving to declared Kotlin properties, or its accessors are being reshaped. That leaves the explicit setter and getter calls as the awkward or broken part, so every call site should assign and read is_bookmark, is_like, likes_count, comments_count, video, title, post_id and videoExtracted directly. The same applies to the post-detail request's post_id and the YouTube-link check, which becomes a property read. I am keeping the logic exactly as it is, including the bounds check, the one-step move, and the rule that a "bookmark" action touches only the bookmark flag. I am not using this pass to tidy up the repeated adapterList[clickedItemPos] lookups, because the goal is that behaviour does not change.

A few points still need a look. The YouTube-link check should stay computed from the current title on each read, not fixed when the object is built. Nullability matters once the types are Kotlin. The home feed calls video.isBlank() after a safe-call null check on a list element. The video player assigns postData.video into a non-null String var. The home feed assigns resp.is_bookmark, resp.is_like and resp.likes_count with no fallback, while my-posts uses elvis defaults. Each of these has to fit whatever nullability the properties end up with. The other screens that use the same model need the same edits, and possibly further ones I have not looked at yet.

Tests should pin down the existing behaviour. A row showing 5 likes with 4 returned becomes 4 and unliked. Equal counts keep the returned is_like. The comment count is copied exactly. A bookmark reply leaves the likes untouched. A title YouTube link wins over the video field, which wins over the image preview. The video player closes when there is neither a link nor a video.